The registration screen, like the filter, edit-profile and fuel-calculator screens, refers to its supporting types by short, unclear names. These include the city picker dialog and its callback interface, the vehicle picker and its callback, the progress dialog, the registration view model and the shared view-model factory. Nobody reading the activity can tell what it depends on without chasing each import. These references should point to clearly named types so the screen is readable and consistent with the other screens being cleaned up. Behaviour must not change.

Right now UserRegistrationActivity implements two interfaces imported as i and g. It stores a dialog of type k in a field called viewModelFactory, keeps its view model as type b, and builds helper and dialogHelper from com.microsoft.clarity.y4.h() and d(). It obtains the view model through com.microsoft.clarity.t3.r(userApi, 13). None of these names says what it is. From how they are used, k is the place dialog shown under the "placeDialog" tag and i is the place-selection callback. The g/h pair is the vehicle picker and its listener. d is a progress dialog, and r is a view-model factory keyed by an integer. FilterLoadFragment, EditProfileActivity and CalcFuelActivity use the same types, and CalcFuelActivity already aliases i and k locally as PlaceSelectionListener and LocationPicker. That tells me what the proper names should be.

I'll move every call site onto PlaceSelectionListener, PlaceDialog, VehicleSelectionListener, VehicleDialog, ProgressDialogFragment, UserRegistrationViewModel and co.caldefen.driver.ui.ViewModelFactory. I won't add more import aliases, because aliases only hide the problem per file and the other screens need the same names. The callback method names such as a(...) stay as they are, so the overrides keep compiling against the renamed interfaces. I'm also keeping this activity's field names, including the misleading viewModelFactory, to keep the scope to type references. The integer passed to the factory, 13 here, must stay exactly the same because it selects which view model gets built.

Every file that imports the old names has to move in the same step, or the build breaks. The declarations themselves also need renaming. A test should confirm that the project compiles and that tapping the city opens the place dialog under "placeDialog". It should also confirm that ViewModelProvider still returns a UserRegistrationViewModel from the factory with index 13, and that the filter and profile screens still receive place and vehicle callbacks.